The add-credit-card screen no longer builds. The card preview view, the card model and the alert dialog type have new member names and parameters, and this screen still calls the old ones. It needs to be updated so it compiles and behaves as before. The preview should still flip when the CVV field gains or loses focus, still show the typed CVV, and the error dialog should still show its message.

This fragment wires RxBinding streams into the card preview. Focus changes on editTextCVV are passed to cardView::flipCard, and the mapped CVV text is passed to cardView::setCvv. The card data object is built with a named argument isInputComplete. showErrorDialog builds a DialogType.Alert with originTitle, originDescription, subMessage and singleButtonText. Those shared types have been reworked. The preview now exposes flip and setCVV, the card constructor takes isComplete, and Alert takes an originKey and no longer takes subMessage. Every one of these call sites is now a compile error.

The fix is mechanical. I point the method references at flip and setCVV, rename the named argument to isComplete, and update the comment above the focus subscription so it names flip. For the dialog I pass an empty originKey, since this is a one-off alert with no key to tie it to, and I drop subMessage. I'm keeping named arguments so parameter order can't slip. I still need to check that flip takes a Boolean, matching focusChanges, and that setCVV takes the String the stream emits. Any other screens using these APIs probably need the same renames. A test should check that CVV focus flips the preview both ways and that the error alert shows errorMessage with the OK button.